The cross-promo feed download in CrossPromoClient has dead and awkward code. It builds a BufferedInputStream and throws it away, so the import exists only for that. It names a local java.net.URL in full even though URL is already imported. It stores the result in a temporary that is returned straight away. Clean this up without changing behaviour, so the download path is easier to read and maintain.

Today the background download opens a URLConnection on the feed URL. It sets no caching and 15000 ms timeouts, then reads conn.getInputStream() into a ByteArrayOutputStream in 4096-byte chunks. It decodes the result as UTF-8, and any Throwable is logged and turns into null. Partway through there is a bare `new BufferedInputStream(connInputStream);` whose result is never used. The loop reads from connInputStream directly, so the wrapper does nothing. I'm dropping it and its import rather than reading through it. The chunked read already buffers, and switching streams would change close handling for no gain. I'm renaming the URL local to downloadUrl and using the imported short name URL. I'm also returning out.toString("UTF-8") directly instead of going through crossPromoJSON.

Behaviour has to stay the same. That means the same timeouts, UTF-8 decoding whatever charset the server declares, close in the finally block, and null on failure. SequenceClient's download has the same pattern and gets the same cleanup, and MainActivity has an unused wrapper and result string that should go too. A test should check that a served body comes back byte-for-byte as the decoded string, and that a connect or read failure still yields null.